The helper that waits for the app's background threads lives inside StartAndMainTest. Other job tests need the same waiting, and also need to log in the way a user would. Both should be shared, not copied into each test class.

Right now StartAndMainTest has its own static waitFor. It polls a BooleanSupplier up to 100 times. Each pass sleeps 100 ms and idles the main Looper's shadow, so anything the background threads post to the main thread gets run. At the end it asserts that the condition holds. Copying it into every new test class would let the copies drift apart, so I'm moving it into a shared TestSupport class with the same loop and bounds.

StartAndMainTest then takes waitFor through a static import, and its call sites stay as they are. The existing imports of shadowOf and the Assert wildcard probably still have other uses in the file, but that needs a check. TestSupport also gets a login helper. It fills the LoginActivity fields, clicks login, and waits until the screen finishes or shows a login state message. The existing StartAndMainTest tests should pass unchanged, which shows the moved helper behaves as before.